The record list presenter is hard to read because its callback parameters and locals have meaningless names: aBoolean and b for the results of the record load and the two delete paths, s for both the API reply and the error in the video-delete callbacks, KeyValue for the cookie map, and songNew for the incoming song. Each name should say what the value is, so the load, delete and update flows can be followed without tracing types. Behaviour must not change at all. This is part of a naming cleanup across the presenters.

The presenter works, but its names tell me nothing. When my records load, the result of filterExistingRecords reaches onRecordsLoaded as a Boolean called b in the lambda and aBoolean in the method. Both branches of the local record delete pass a Boolean named aBoolean to onDeleteRecordResult and onDeleteFinished, and those methods test it with if (aBoolean) before deleting the file at song.thumbnailUrl and removing the row. In the video-delete dialog the success Consumer and the error Consumer both call their argument s, though one is an ApiStatusResponse and the other a Throwable. The cookie map sits in a local named KeyValue, capitalised like a type, and the song that overwrites a matched row's fields is songNew.

None of this is a bug. The problem is that a reader must look up types and call sites to know what each value means. I want names that say it: filtered for the load result, deleted for the storage result in both delete paths, response and error for the two callback arguments, cookies for the map, and updated for the incoming Song. This matches what I'm doing in the other presenters. There, constructor parameters called schedulerProvider, which are really a CompositeDisposable, become compositeDisposable. Names like categories and cat in the favourites fetch become batchIds and videoId, and togetherList, mItemsMore and cItem become requests, newItems and songItem.

I'm keeping this to renames only. The code has other things a reader may want to clean up. The RxJava Consumer callbacks in the dialog are still anonymous classes while the rest of the file uses lambdas, and the delete branches repeat the same subscribeOn/observeOn chain. Changing any of that would mix behaviour-adjacent edits into a cosmetic change and make it harder to review. So the subscription chains, schedulers, toasts, file deletion and adapter calls all stay exactly as they are. Only the identifiers change.

The main risk is a name clash. A Java lambda parameter may not shadow a local in the enclosing method, so before naming the lambda parameters filtered and deleted I have to confirm that no local with those names exists in the methods that build the subscriptions. The anonymous Consumer classes can legally shadow outer names, but I still don't want response or error to hide something a reader would expect in that dialog handler. cookies has to be unique in its scope too. Inside the loop that matches rows on thumbnailUrl, song is the row's item and updated is the event's payload. That reads more clearly than songNew and doesn't collide with the loop variable. The helper methods' parameter names are private, so renaming them touches no callers outside this file.

Other work ships with this: the matching renames in the favourites, favourite, song list and main presenters. In the favourite presenter I also fix the spacing of the setFavorite signature and update a comment that still called isTopEndless by an unclear short name. The comments in those files that mention the old identifiers, such as the note that categories is treated as a regular expression, need the new names so they stay accurate.

There is no new behaviour to test. What matters is that everything compiles and the existing behaviour holds. A record load still reverses pendingRecords and pages as before. A successful storage delete still removes the file and the row at the original position, and a failed one does not. The video-delete reply still shows the success toast only when response.success is true and the error toast otherwise or on a Throwable. If presenter tests exist, they should pass untouched. A quick manual run of delete and favourite toggling would confirm that nothing was mis-wired.